When I open another participant's bucket list and later go offline, my own goals vanish from my cached bucket list. Loading someone else's list should leave every other user's cached goals untouched, so my own goals stay visible without a connection.

Today GetBucketListTask calls fetchBucketList with true as its third argument. That flag probably tells it to clear the whole bucket cache before storing the fresh list. Any load, including another user's list fetched by userId, therefore wipes everyone's goals, including the ones stored under my token when userId is 0. Turning the wipe off alone is not enough: goals a user has deleted on the server would then stay in the cache forever. So I pass false and prune only for the user just fetched. I collect the ids from the JSON array, then delete rows whose "_id" is not among them and whose owner matches. The owner is USER_TOKEN_COLUMN with userToken when userId is 0, and USER_ID_COLUMN with userId otherwise.

Two cases need a look. If the server returns an empty list, notIn gets an empty set, and I need to confirm ORMLite builds valid SQL for that. Also, optInt falls back to 0 when an id is missing. The test logs in as anna, opens her list, then views user 2's list, stops the server, and asserts that "Drie nieuwe contacten leggen" is still shown in her own list.